The caching gateway decorator no longer builds against the current nostr-java library. The library's per-branch filter type is now `nostr.event.filter.Filters`, not `EventFilter`. I want the decorator compiling again, with the same translation of server filters into local store filters and the same limit selection as before.

The decorator converts nostr-java server filters into our `NostrEventFilter` through `toLocalFilter`. That method reads kinds and the other fields from the server filter. A separate step walks `filtersList()` and keeps the largest non-null `getLimit()` across branches. If no branch has a limit, it returns `fallbackLimit`. Both places refer to `nostr.event.filter.EventFilter`, and the library probably now exposes that per-branch type as `Filters`. The fix is to retarget the import, the parameter type of `toLocalFilter`, and the method reference in the limit stream.

I am not adding a wrapper or adapter for this. The getters used here, such as `getKinds` and `getLimit`, appear to keep their names. If they do, a type swap keeps the behaviour identical. I still need to check that `filtersList()` yields `Filters` elements and that `getLimit` still returns a nullable `Integer`. If either is wrong, the null-skip and max logic changes meaning. Any other callers that pass filters in probably need the same rename. Tests should pin down the limit rule: branches with limits 10 and 100 give 100, and when every branch is unlimited the result is the fallback.